In the chat reception header binding, the private constructor's parameters and the locals in bind() carry generic, type-derived names: constraintLayout, rtlImageView, rtlImageView2, rtlImageView3, imageView2, space2, textView3 and so on. Several of them share a type, so nothing in the source says which view goes to which field. A swapped argument would still compile and would quietly put the wrong view into a field. I want every parameter and local named after the field it fills, so the wiring can be checked by eye. Behaviour stays exactly as it is. The other chat bindings need the same cleanup.

Today LayoutChatReceptionHeaderBinding holds seventeen final view fields. The comment counts sixteen views; the seventeenth field is the root. bind(View) finds each child in turn through ViewBindings.findChildViewById, and each lookup is guarded by a null check that nests one level deeper. Only when all of them are non-null does it call the private constructor. The constructor then assigns each parameter to its field in order. Stripped of the noise, the code is sound. The names are the problem.

Several slots share a type. There are three RtlImageView (ivBgEnd, ivBgStart, ivRankBg), two ImageView, two Space, four AutoResizeTextView and three TextView. With names like rtlImageView2 or autoResizeTextView3, checking that tvReceptionComplete really gets the R.id.tv_reception_complete lookup means counting positions across a long argument list. The compiler won't help, because same-typed arguments can be swapped freely. The sibling bindings say this outright. ItemChatGiftBinding's comment warns that reordering its five ImageViews binds the wrong icons. SheetChatBinding's comment warns that a swap would wire iv_follow into ivUser.

The fix is a pure rename. Each constructor parameter and each local in bind() takes the name of its field: clHeaderView, ivBgEnd, ivBgStart, ivGold, ivLine, ivRankBg, lineSpace, llTab, spaceStar, tvGold, tvRank, tvRankText, tvReceptionComplete, tvReceptionCompleteText, tvReceptionInstant, tvReceptionInstantText, plus rootView for the first parameter. Once that is done, each lookup sits on the line right after its R.id assignment, and the final constructor call reads as the field list. A mismatch becomes visible at a glance. I could instead flatten the nested ifs into early returns, or build the binding from a table of ids. Either would change the control flow and the throw path, and the sibling bindings keep the same nested form. Renaming only keeps the change mechanical and easy to review.

Some things must not move. The argument order at the call site stays the same. So do the lookup order, the id reassignment before each lookup, and the null checks. The existing comment about Space views also stays: line_space and space_star are required, and removing one from the layout makes bind throw. bind() keeps its parameter named view, because the locals do not shadow or collide with anything. The constructor's first parameter becomes rootView. Inside the constructor, this.rootView = rootView is unambiguous.

The same treatment belongs in SheetChatBinding, ActivityChatBinding and ItemChatGiftBinding, and probably in other generated-style bindings in the chat package. SheetChatBinding's doc comment names imageView2 and imageView3, and it needs updating to ivFollow and ivUser so it doesn't point at names that no longer exist. Each of those files has its own bind() call and locals to rename in the same way. Each file should be self-consistent when I'm done, and each should still compile on its own.

A test should inflate or build the layout and call bind(). It should then check that each field is the view with the matching id: clHeaderView has id cl_header_view, ivBgEnd has iv_bg_end, and so on. The same-typed groups are where a swap would hide, so the check has to cover all of them. A second case should drop one required child, such as space_star, and confirm that bind still throws. That pins down the behaviour the rename must leave untouched.